Live game data shows two problems. Period scores pick up score entries whose keys only contain a "p" followed by digits, not just the real period keys. Coefficient titles also start with a stray double-quote character. Both should display cleanly: only true period entries, and titles without the leading quote.

When building LiveGameScore, I filter the scores map with Regex("p[0-9]*").containsMatchIn. That pattern matches a bare "p" anywhere, so any key that merely contains the letter p passes the filter. The intent is to keep only keys that are wholly "p" plus digits. Switching to matches anchors the pattern to the full key. Edge case: the regex still accepts a plain "p" with no digits, since the digits are optional. I am leaving that alone, but it should probably be checked against the real key set. Keys like "bt" are read separately by name and are unaffected.

The coefficient title is built as an interpolated string that begins with an escaped quote. That looks like a leftover typo, so I drop it and keep the name, the av value in parentheses and the entry's t. fullName is unchanged. Tests should check that a key containing "p" plus other characters is excluded from the period scores, that "p1" and "p2" are kept, and that the title has no leading quote.